The sale list's pull-to-refresh and load-more do not behave properly. After a refresh, the page counter is not reset to the first page. The refresh and load-more spinners are only stopped after the list has been rebuilt. A failed request still rebuilds the list, or leaves a gap in page numbering. Refresh should reload page one, spinners should always stop, and failures should leave the current list untouched.

Right now `getSaleInfo` runs an AsyncTask whose `doInBackground` does two things. On page one it assigns `sale_list`. On later pages it fetches `pageList` and immediately appends it to `sale_list` on the background thread. That means the adapter-backed list is mutated off the UI thread. It also means a stale `pageList` from an earlier call could linger, since the field is never cleared. `onPostExecute` then calls `initListView()` unconditionally, even when the fetch threw and nothing came back. The refresh runnable calls `getSaleInfo()` without resetting `pageIndex`, so pulling down after loading more pages re-fetches a later page instead of the first.

I'll clear `pageList` at the start of each background run. I'll move the `addAll` into `onPostExecute` so the merge happens on the UI thread. `onPostExecute` will first stop the refresh and load-more indicators on `sale_listview` and show the list, regardless of outcome. If the relevant result is null (`sale_list` for page one, `pageList` otherwise), I'll return early and decrement `pageIndex` when it's above one, so the failed page is retried next time. Only on success do I append and call `initListView()`. The refresh runnable sets `pageIndex = 1` before fetching. One caveat: on a failed first-page refresh, `sale_list` probably still holds the old data and won't be null, which is worth checking. Tests should cover three cases: refresh after paging requests page one, a failed load-more keeps the list unchanged and the page index steady, and the spinners stop in both the success and failure paths.